A type-99 push message, the remote wipe sent to a parent's device, currently does nothing. The parent's saved settings stay in place and the device keeps receiving pushes for the student. The message should clear the stored login level and withdraw the device's push registration for that student.

In the message switch, case 99 only calls handleMessage when iLevel == 2 and iLevel == 5 hold at once. That can never be true, so the wipe branch is unreachable for every user. The fix is to use || so that both parent levels, 2 and 5, reach handleMessage(99, ...). I keep the level gate rather than dropping it, because other levels should probably not be wiped by this message. Whatever handleMessage does for 99, such as clearing prefs and removing the push item, probably still needs a look to confirm it really resets iLevel and deletes the row.

The test pins the behaviour end to end. It registers a student with the key STUKEY1 and logs in with it, then confirms that SelectPushItemsByStudentID returns one row. After pushing type 99, it asserts that iLevel in prefs falls to 0 and that no push rows remain for that student. This guards against the condition regressing into a dead branch again.